The activity data class for a process diagram only lets callers set its fields. Code that renders or reports on a diagram has no way to read an activity's name, GUID, lane kind, children, linked sub-process, owner, priority or tasks. Callers need read access to these fields, plus quick checks for whether an activity has children, has tasks, or runs a linked process.

Right now BPDTaskActivityData has setters, such as setTasks, but no matching read accessors for most of its state. Nothing outside the class can read name, GUID, systemLane, children, subBpdId, ownerName, priorityId or tasks. Other classes need that access. BPDMilestoneData's new isSystemOnly calls isSystemLane on each activity, so this class has to offer that method. I'm adding plain getters typed to match the fields: children as java.util.List, tasks as java.util.ArrayList, and priorityId as int.

I'm also adding three small predicates so callers don't repeat null checks. hasChildren and hasTasks return false when the collection is null or empty. isSubBPD means a non-null subBpdId. An empty-string id would still count as a sub-process; I'm leaving that as it is. Tests should cover the null and empty cases of each predicate, and confirm the getters return the stored references.